UserProps has two problems. Loading and storing leave file streams open. Storing under an explicit filename always puts the file under user.home, even when the caller gives an absolute path, while loading accepts absolute paths. The fix should close streams even when a read or write fails, and store should treat filenames the same way load does.

Right now load passes a new FileInputStream straight into props.load, and store(comment) passes a new FileOutputStream straight into props.store. Neither stream is closed. An open handle can keep the file locked and leaves closing it to finalization. I'll keep each stream in a local, do the load or store in a try block, and close in a finally, so the stream is closed even when the read or write throws. I'm keeping that structure rather than switching to try-with-resources because the code around it is written in an older style. Probably the language level should be checked before changing it.

store(comment, filename) always builds user.home plus the separator plus the filename. load instead checks filename.indexOf(fs) == 0 and uses the name as given when it starts with the separator. I'll copy that exact check so both methods agree. The test is the same one load uses, so a Windows drive path is still treated as relative. The new path is still saved on the singleton's filepath, so later store(comment) calls write there too. A test should store to an absolute temp path and confirm the file appears there. It should also store with a plain name and confirm that file lands under user.home.